The series container class is named DataSeries3. That name says nothing about what the class does, and the trailing number only suggests older variants that are not there. It should have a name that describes it as the store holding a chart's series. Then the chart code, listeners and javadoc read clearly.

DataSeries3 implements Evaluator and carries the chart's scale and config. ChartPanel creates one in its constructor and keeps it in the package-visible final field crosshair. SeriesListener.addSymbol receives it, and SeriesData keeps it in its store field. The class itself is fine; only its name is unclear. I'm renaming it to SeriesStore because every caller already treats it as the place series live, and SeriesData even calls its field store. A plain rename keeps behaviour identical: the same constructor call in ChartPanel, the same field, the same cast and renderer setup.

The rename has to reach every reference. That means the class file itself, which moves to match the new name, the SeriesListener signature and its javadoc, SeriesData's field and its addSymbol override, and ChartPanel's construction and field type. The field name crosshair stays as it is, because renaming it would touch package callers I still need to check. There is no behaviour to test. A clean compile with no remaining DataSeries3 references is the check, plus existing chart tests passing unchanged.